The welcome pager's scroll-state handler branches on the bare numbers 0, 1 and 2. A reader cannot tell which ViewPager state each branch handles, which makes the last-page jump to the splash screen hard to review or change. The branches should name the states they mean, with behavior unchanged.

In WelcomeActivity, onPageScrollStateChanged switches on arg0 with literal cases 0, 1 and 2. Case 0 opens SplaseActivity when the current item is the last page and canJump is false, then sets canJump to true. Case 1 clears canJump, and case 2 sets it. The existing comment already talks about dragging, settling and idle, but the code does not name those states, so the link between them is left to the reader. ViewPager defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as 0, 1 and 2, so using those constants keeps the logic exactly as it is.

I am not renaming arg0 or touching the canJump flow; this is readability only. The same cleanup applies elsewhere: the photo picker launch should pass REQUEST_CODE_CHOOSE_PHOTO instead of 1, and the banner and permission calls should use named constants instead of literals. A test only needs to confirm that an idle state on the last page, without a settle, still launches the splash screen.